Nothing checks that the ad movie player, after a movie finishes and the user taps the coupon "next" button, moves on to the next movie for the same beacon. This matters most when the newest stored row belongs to a different cab's beacon, which a lookup keyed on the last row would pick by mistake. The coupon limit label for an expiry shortly after midnight is also untested. A regression test should fix both behaviours so riders are never shown another cab's ad.

The player screen is opened with a BeaconUUID, an Amount and an Expire string. It shows the coupon's limit text, plays a movie from the stored beacon movies, and offers a coupon-next button once playback completes. The risky part is how the next movie is picked. If that step reads the last stored row, or the highest MovieID overall, without filtering by the current beacon, it would jump to another beacon's movie whenever that movie was stored last. I probably need to look at the selection code to see which way it works. Either way, this scenario is worth pinning down because it is exactly where such a mistake would show.

I set up the data so the mistake cannot hide. Movies 1 and 2 belong to beacon-1 and movie 3, the last row, belongs to beacon-2. I start the player for beacon-1, fire the VideoView's prepared and completion listeners through the shadow, press Item_AdMovie_CouponNext_Button and let the host settle. The expected URI is movie2's. Movie3 would mean the beacon filter was skipped. Movie1 would mean the player did not advance.

I also use the same run for an edge case in the limit label. The coupon expires at "2099/12/31 00:30", and the label should read "12月31日 0:30まで", with the hour written as 0 and not padded. I register the coupon in StubServer for the signed-in member with IsAddAuto set, so the screen has a coupon to load. This test sits alongside the existing ones and needs no other changes, unless it turns up a real fault in the selection code.